The adapter behind the choice dialogs is a near copy of the main menu adapter: same counting, same item lookup, same text binding, differing only in the row layout. Any fix to one can be missed in the other. The dialogs should share the menu's list behaviour while keeping their own icon-free row.

Today MenuListAdapter always inflates R.layout.row_menu_list and binds both iv_icon and tv_teks. SubMenuAdapter repeats getCount, getItem, getItemId and getView almost line for line, inflating row_sub_menu and binding only tv_teks. Besides the icon binding, the only real difference is the layout id. So I will store the row layout in MenuListAdapter and supply it through a protected constructor. The public two-argument constructor keeps row_menu_list, so existing callers do not change. SubMenuAdapter then becomes a subclass that passes row_sub_menu. I prefer this to an abstract base or an overridden getView, because either of those would keep two binding paths in place.

The catch is that getView now also looks up iv_icon in the sub-menu row and calls setImageResource on it. I need to check that row_sub_menu has an ImageView with that id and keeps it hidden. Without one, findViewById returns null and the dialog crashes. Choice items whose icon is 0 probably just clear the image.

A test should open a choice dialog and confirm each item's text appears without a crash. It should also confirm the main menu still shows its icons and text.